Our activities hold the shared AppUtils instance in fields with inconsistent names. In ABOperatorTripsActivity it is appHelper. Elsewhere it is sessionManager, utils, and so on. The name sessionManager is actively misleading, because the object has nothing to do with sessions. It creates spannables, hides the keyboard, and checks the network. The mixed names make the code harder to read and search. Please give the field one consistent name across the activities, so readers recognise the utility object at a glance. Behaviour must stay exactly the same.

In ABOperatorTripsActivity the AppUtils singleton is stored in a private field called appHelper. It is assigned in the setup path with AppUtils.getInstance(this). It is used to build light spannables for the three tab labels (upcoming, past and cancelled) and a regular spannable for the action bar title. Nothing about the behaviour is wrong. The issue is naming. Other activities hold the same object as sessionManager, utils and similar names, so a reader has to work out each time that these all refer to the same helper. I am standardising on appUtils because it matches the type name and describes what the object is. That is better than picking one of the existing names like utils, which is vaguer, or appHelper, which hides the type.

The rename is purely mechanical. I change the field declaration, the assignment in the setup code, and every call site in this file: the three tab label calls to createLightSpannable and the title call to createRegularSpannable. There are no local variables or parameters called appUtils here that could shadow the field, so the rename cannot change which object is referenced. The field is private, so nothing outside the class depends on the old name. Call ordering stays the same. The tab setup still calls removeAllTabs before adding tabs on each reload. The title still uses R.string.tripstitle.

The same rename has to be applied in the sibling activities so the convention actually holds across them. That includes ABPassengerInfoActivity, ABLayoutBusActivity and ABTripDetailViewFragment. Any remaining activities probably still need a look for stray names. No new tests are needed beyond making sure the project compiles, because a missed reference would simply fail to build. A quick manual check that the tab labels and the toolbar title still render with the expected typeface would confirm nothing shifted.